Posting a zone enter or exit event can bring down the zone-detection flow when the HTTP call throws, instead of simply reporting a failed server exchange. The event also needs to carry the app type and version from the SDK configuration's current accessors.

Right now, `postSessionData` in `ZoneSession` takes its app type and version from `SdkConfig.appType` and `SdkConfig.getSdkVersion()`. Those should come from `SdkConfig.sdkType` and `getVersionString()` instead, so the posted `ZoneSessionDTO` matches what the SDK configuration reports today. The network path returns a `Result` and already maps "not connected" to `Result.Error(ErrorType.MISSING_INTERNET_CONNECTION)`. The `httpClient.postJson` call, though, probably throws when the server is unreachable or misbehaves, and that exception passes straight through the `withContext` block to the caller.

I wrap just that call in a try/catch that turns any `Exception` into `Result.Error(ErrorType.FAILED_SERVER_COMMUNICATION)`. That fits the existing `ErrorType` pair and the failure mapping, which already has a case for it. I don't want to handle this in every caller.

The event index is still taken before the connectivity check, so failed posts keep using up a number. A test should check that enter and exit events reach the zone events endpoint. It should also check that a failing server gives an error result rather than an exception.